Almost every Robolectric test class in the suite carries its own private copy of the same polling helper. That helper waits for a condition while advancing the main looper. Some classes also carry their own idle and key-press helpers. The copies are starting to drift. I want one shared helper that all the tests use, so a timing change only has to be made in one place.

Right now ChannelLogoTest defines a private static waitFor(BooleanSupplier). It loops up to 80 times while the condition is false. Each pass sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idleFor with 250 ms. LiveTvTest, LivePlayerTest, RadioTest, LiveTvEpgTest and SettingsPlaylistTest have the same body. BackupRestoreTest and MoviesFromHomeTest use different counts and timings: 100 passes, with 100 ms or 500 ms of idle. So they are not exact copies. Moving everyone onto one shared waitFor probably shifts the time budget for those two tests, and their conditions should be checked to make sure they still pass in time.

TvBox is the test helper class these tests already call for press, so the shared waitFor, idle and keys belong there as static methods. Each test then imports them statically. In ChannelLogoTest that means adding the static import of TvBox.waitFor and deleting the local copy. Looper, Duration and BooleanSupplier are then no longer used and their imports go too. shadowOf stays, because it is imported from Robolectric and other code in the file may still use it. No new tests are needed. The existing assertions, such as the placeholder drawable check, should keep passing unchanged.